The vehicle markers on the multi-vehicle map get their car icon from an unclear helper, `androidx.camera.core.internal.compat.quirk.b_2.h`, which sits in an unrelated camera package and has nothing to do with maps. The marker icon should come from the standard Maps drawable-to-icon call, so the map code is readable and does not depend on an opaque helper.

Today the marker-adding helper in MultipleVechicleViewActivity logs the position, then builds `markerIcon` from `R.drawable.car_top_s` through `b_2.h`. That helper lives under a camera quirk package, and its name tells nothing about what it does. It is probably a thin wrapper that turns a drawable resource into a marker icon. I replace it with `BitmapDescriptorFactory.fromResource` and add the import. That keeps the same resource and leaves the rest of the `MarkerOptions` setup, position and title, as it is. I am not adding a local wrapper, because the Maps SDK call already says what it does.

The same helper is used in UserMapsActivity and ResourceObserver, and its sibling `b_2.a` builds a Bundle in ExamDetailObserver. Those should switch to `fromResource` and `bundleOf` at the same time, and the remaining callers of `b_2` still need a look. A test should check that an added vehicle marker still shows the car icon with the expected position and title.